The location lookup code in the main canvas reads country coordinates using bare numeric offsets: a record width of 4 and positions 0 to 3 for country and capital latitude and longitude. The layout is only explained in a comment, and readers must remember which index means what. I want these reads to name what each field is, so the country-matching loop, the capital distance calculation and the per-country record extraction stay correct and readable if the coordinate table layout is ever touched. Behaviour must not change.

Right now getCountryCoordinates finds a country's record by multiplying the id by a literal 4. It treats the first entry equal to 999 as "no coordinates", and otherwise copies four doubles into a new array. The nearest-country loop then reads coords[0] and coords[1] into temporaries with redundant (double) casts, even though the array is already double[]. The capital distance block reads coords[2] and coords[3], and only a comment explains that those are the capital position while 0 and 1 are for the country match. Nothing is broken, but the layout knowledge is spread across magic numbers in three places.

I'll point every access at named offsets on CountryIndex, because that class owns country_coords: COUNTRY_LATITUDE and COUNTRY_LONGITUDE for the match, CAPITAL_LATITUDE and CAPITAL_LONGITUDE for the distance, and COUNTRY_COORDS_RECORD_SIZE for both the stride and the result array length. Keeping the constants beside the table is better than declaring private ones in this canvas, since any other reader of the table can share them. I still need to check that CountryIndex defines these with values 0, 1, 2, 3 and 4. A different value would quietly change which coordinates are compared. While I'm there I'll drop the destLat/destLon temporaries and the no-op casts.

The 999 sentinel check on the first entry of a record stays as it is. The null return for missing data is unchanged, and so are the truncating km/miles conversion and the nearest-distance comparison. A test should pin down that, for a known country id, the nearest-country result and the reported capital distance in km and miles are identical to what they are today. It should also check that a country whose record starts with 999 still yields null and is skipped.